The members injector for MessagesTextView is typed against the unclear names `ql.a_2` and `rm.a_2` rather than the standard dependency-injection interfaces. Other injectors in the project are being moved over the same way. This one should implement the standard members-injector contract and take a standard provider, so it fits the rest of the graph and is readable.

Right now MessagesTextView_MembersInjector implements `ql.a_2<MessagesTextView>` and holds a `rm.a_2<TextViewStyler>` as its textViewStylerProvider. The constructor and the static `create` factory use the same types. What those names mean is unclear. The sibling injectors, such as MessagesEditText, PreferenceView, MessagesSwitch and PagerTitleView, are moving to `dagger.MembersInjector` and `javax.inject.Provider`. If this class alone keeps the old types, callers that expect `MembersInjector<MessagesTextView>` or pass a `Provider<TextViewStyler>` probably will not compile.

I'll swap the import, the implemented interface, the field type, the constructor parameter and the return and parameter types of `create`. I'll keep the generic arguments as they are, and I'll leave the injection body, the field assignment and the suppress-warnings annotation alone. I'm not adding an adapter class that wraps the old interface, because the other injectors show the plain replacement is the path being taken. I still need to check that everything calling `create` or the constructor now passes a `javax.inject.Provider`. A test should build the injector from a provider and check that `injectMembers` assigns textViewStyler from that provider's value.